Stopping a channel can overwrite the wrong device snapshot. Today, whenever a view is playing and any channel number is stopped through it, a frame is captured and saved as that channel's snapshot. A snapshot should only be saved when a view stops the channel it is actually showing, so each channel's thumbnail stays correct.

The stop routine checks only that mConnection is not null and videoStatus is VIDEO_PLAY_ING before calling capture with a path built from the user name (or "zaldefen"), the device ID and the chan argument. It never checks that chan is the channel this view displays. So if a playing view is asked to stop some other channel, it grabs its own current frame and files it under the other channel's key, corrupting that channel's snapshot. The view's channel is held in mViewTag, so I add chan == this.mViewTag to the condition. I prefer this to keeping callers from passing foreign channels, because the stop routine still needs to accept any channel for shutdown.

Elsewhere, the restart path, when status is not VIDEO_DILE and isStartVideo is false, now sets videoStatus back to VIDEO_DILE, so a stale playing status no longer lingers. A test should show that stopping a non-matching channel captures nothing, while stopping the view's own playing channel still saves under the device ID plus channel key.